The Room migrations in app.purchase, starting with LinkInfoParseMigration, run their SQL through a project-local SqlExecutor helper instead of the standard SQLiteConnection API. Migrations should run their statements directly on the connection they receive, so schema upgrades rely only on the androidx.sqlite library and not on an in-house wrapper.

Right now LinkInfoParseMigration.migrate builds two SQL strings. One is an ALTER TABLE that adds thumbnailUrl to link_info. The other is a CREATE TABLE IF NOT EXISTS for parse_info. Each string goes through SqlExecutor.execute(sql, connection) from dbsql. The connection is already an androidx.sqlite SQLiteConnection, and androidx.sqlite provides an execSQL extension on it. The helper is an extra dependency with an unclear name, and the call site reads more plainly as connection.execSQL(sql). I'll swap the import and both calls. The SQL text and the comments stay exactly as they are, so the schema result doesn't change. The ALTER still throws if thumbnailUrl already exists, and execution still stops there.

The sibling migrations use the same pattern: MediaInfoAppTypeMigration, LinkInfoTaskMigration and MediaInfoFhdMigration. The open delegates that call a differently packaged SqlExecutor do too. They should move together, so that no users of the old helper remain. Before dropping it, I still need to check that nothing else references it. A migration test should upgrade a database from the start version and confirm two things: link_info has a nullable thumbnailUrl, and parse_info exists with its primary key on sourceLink.